Events are posted and subscribed through a project wrapper, EventBusHolder, instead of the library's default bus. That adds an extra layer and leaves room for two buses to exist at once. Every sender and subscriber, this read-award dialog's share click included, should use the one default bus.

In this dialog, onViewClicked reports the click, logs the analytics event, and then posts a TaskEvent with code 10004 through EventBusHolder.getInstance() before dismissing. Registration lives in BaseActivity and BaseFragment and must use the same instance as posting. So I can't switch this one file alone. If registration moves to EventBus.getDefault() while this post still goes through the holder, the event could reach a different bus, unless the holder simply returns the default. I still need to check which it does. That is why I'm moving the whole project together, including registration, DownloadUtils, the downloader listener, the web screens and the tests.

Here I only swap the import for org.greenrobot.eventbus.EventBus and the post call. The event and its code stay the same. The holder's import goes away. I'll also search for any remaining uses of it before deciding what to do with it. The existing tests that post CodeEvent and TabSelectEvent should confirm that subscribers registered by the base classes still receive events posted on the default bus.